Every registration task extends the same base class, yet each one calls its shared helpers under a different name: for wrapping the result, building the fallback response, ending the loading state, and getting the base URL. The password-edit task should use the same single set of helpers as its siblings. Readers should not have to check whether these differ, and the base class should keep one entry point per operation.

PasswordEditTask builds its request URL from RegistroUtils.getSecureBaseUrl() plus the url_put_desactivacion_cuenta string filled with userId. The task's name and that resource name do not obviously match, and I keep the path as it is. Both exits from doInBackground go through processResult: one with the parsed ApiResponse, one with BaseRegistroTask.createErrorResponse() when the preconditions fail. onPostExecute starts by calling super.onTaskFinished(). NickUpdateTask, AvatarUploadTask, RegistroTask, PersonalDataTask and UpdateUserDataTask do the same steps but call parseResult, wrapResult, buildResult, toResult, dismissProgress, hideProgress and so on. The base class is being reduced to one method per operation, so these calls have to move together.

For this file I rename only. The secure base URL now comes from ApiUrlProvider. Both return paths go through handleResponse, the fallback becomes defaultResponse(), and onPostExecute calls finishTask(). I leave the status check against "" and the logout branch alone. A test should confirm three things: the URL is still the secure base plus the deactivation path with userId, the fallback path still yields a response that reaches onPostExecute, and the loading state is cleared before the status is checked. Other callers of the old names still need a look.